DoubleBookContainer no longer compiles. The spread layer's page layout layers are now returned as an array, but this class still iterates them as if they were a collection. The two-page spread view needs to build again and still walk each page layout when it positions pages and when it computes the scroll position inside a spread.

DoubleBookContainer walks the page layout layers of a spread in two places. One uses the bounds' center X to place each PageLayoutLayer by its PageLayout. The other, in the scroll handling, works out the fraction of scrollX across the spread's logical frame and then checks each layer's frame. Both call getPageLayoutLayers().iterator(), which only works on a collection. getPageLayoutLayers() probably now returns a PageLayoutLayer array, so those calls fail to compile. A related package move of KeyProvider in another file suggests a wider refactor is going on.

The smallest fix is to wrap the array with Arrays.asList(...).iterator() and leave the while/hasNext loops as they are. That means adding the java.util.Arrays import. Rewriting both loops as for-each over the array would also work, but wrapping leaves the loop bodies untouched. It is fine as long as nothing calls remove() on the iterator, since a list backed by an array can't shrink. I should check that neither loop removes elements. An empty array still gives an empty iterator, so that case behaves as before. A test should check that the page layers are placed correctly around the spread center and that the scroll value within a spread is unchanged for a two-page spread.